The logging interceptor reads the user-details request header through a hard-coded string literal. It should use the library's shared header-name constant instead, so the name is defined in one place and cannot drift from what other components send or read.

Right now `LoggingInterceptor.preHandle` calls `request.getHeader("USER-DETAILS")` with an inline literal. It passes the result to `MBBMapperHelper.toObject` along with a fallback `UserLoginDetails` built with empty fields, so a missing or malformed header doesn't fail the request. The library already has `MBBConstant`, and `MBBConstant.USER_DETAILS` probably holds this header name. I still need to confirm it resolves to exactly "USER-DETAILS", because a different value would make every request silently fall back to the empty user.

The fix is to import `MBBConstant` and swap the literal for the constant. Nothing else in the interceptor changes, and the fallback behaviour stays the same. I'm not adding a local constant in this class, because that would just be a second source of truth. A test should send a request with a valid USER-DETAILS header and assert that the parsed corpId and userId are populated. Another test should omit the header and assert the empty-field defaults.